The GAM ad loader keeps its analytics handle, ad unit string, filtered ad size list and request/Prebid fetch start times private. Code and tests elsewhere in the module cannot read or set them. That leaves latency tracking and size filtering hard to drive and verify from outside the class.

GAMAdsLoader builds itself from a Builder and holds analytics, adUnitString, a lateinit filteredAdSizeList, and two timestamps, adRequestStartTime and prebidFetchStartTime, both starting at -1. All of them are private, so only the class itself can touch them. adUnitQueueName is already internal, which shows the module already lets internal collaborators and unit tests see some of the loader's state. I follow that pattern and do not add getters or test-only hooks. Since the class is open, protected was also an option. But protected would only help subclasses, not same-module tests or helpers, so internal fits better.

Making these internal keeps them out of the public API. The timestamps stay var, so a test can seed a start time and then check the latency that comes out. filteredAdSizeList stays lateinit, and reading it before it is assigned still throws. Tests should pin down that the timestamps start at -1 and that the filtered sizes match what GAMUtils allows for the ad unit. Other module code that will read these fields still needs a look.